In PermissionManager the listener methods use confusing names. The parameter holding a single PermissionListener is called `listeners`, and the local variable holding the set of listeners for a type is called `listeners1`, in addListener, removeListener, notifyPermissionGranted and notifyPermissionDenied. The names read backwards and make the code harder to follow and review. The singular should be named as singular and the set as plural, consistently across all four methods. Behaviour must stay exactly the same: the same lazy set creation per type, the same no-op cases and the same notification order and semantics.

Right now each of the four listener methods fetches the per-type set from listenersByType into a local called `listeners1`. addListener and removeListener also take the single listener as a parameter called `listeners`. So `listeners1.add(listeners)` adds one listener to a set, but it reads as adding a collection to something with a numeric suffix. The suffix probably exists only because the parameter already took the natural name. Anyone skimming removeListener could easily misread which is which.

The fix is a pure rename. The parameter becomes `listener` and the local set becomes `listeners`. In the two notify methods the loop variable is already `listener`, and it does not clash, because those methods have no listener parameter. I considered a more descriptive local such as `typeListeners`. Plain `listeners` matches the existing comments, which talk about "that type's set" and "listeners", and it reads naturally next to the loop variable, so I keep it short. Nothing else changes. The synchronized modifier stays only on addListener. The null check, the set built from a ConcurrentHashMap via Collections.newSetFromMap, and the null-or-empty early returns all stay the same. Changing a parameter name in an @Override method does not affect the interface contract, since Java does not bind callers to parameter names. PermissionService's own declaration may still use other names; it is worth a look for consistency but does not need to change.

No new test is strictly required because behaviour is unchanged. Existing tests should still cover the main cases: adding creates the set on first use, removing from an unknown type is a no-op, notifying with no set or an empty set calls nobody, and a listener that adds or removes listeners inside onGranted or onDenied does not throw ConcurrentModificationException. If those cases lack coverage, adding tests for them would confirm the rename is behaviour-neutral.